The Javadoc in our Robolectric test classes starts with codes like "F1:", "F4 hand-on:", "F1 paging:" or "S2:". These codes point to a numbering that readers of the tests cannot look up. They add noise, and they go stale whenever the numbering shifts. The project-files test and the team-sharing test both do this. Each comment should open straight with the behaviour it describes, and the sentence should still read well without the code. Nothing about what the tests check should change. The goal is comments that make sense to anyone reading the test on its own.

Every test comment in ProjectFilesTest opens with a label. The class Javadoc opens with "F1-F8:". The method comments carry "F1:", "F1 paging:", "F1 permissions:", "F2:" through "F8:", and one says "F4 hand-on:". The sharing test's class comment opens with "S2:". Nothing in the code explains these labels. They look like references to an outside list of features, and a reader of the tests has no way to resolve them. They are also inconsistent: F1 shows up three times with different suffixes, and the order jumps from F8 to F7 near the end.

The fix is to drop the prefix and keep the prose. Most comments already read well once the label is gone. Some of them had the label do part of the work, though. "F1 paging:" and "F1 permissions:" need to become "Paging:" and "Permissions:", so that the word naming the topic survives. "F4 hand-on:" loses its odd qualifier entirely. The sentence after it, "files picked from the add menu go up into the open folder (the transfer code)", already says what is being exercised. Every remaining sentence needs its first letter capitalised, since it now starts the comment.

I could instead swap each code for a readable heading, such as "Browsing:" or "Search:". That keeps some structure. But each comment already names its behaviour in its first clause, and the method names (browsesFolders, searchesFiles, createsFolders, renamesFiles, movesFiles) carry the same grouping. A second heading would only duplicate them. Keeping the topic word makes sense only where the label carried meaning the sentence lacks, as it does for paging and permissions.

In the class comment, removing "F1-F8:" leaves a list of what the class covers: browsed, searched, a new folder, renamed, deleted with the warning for shared ones, moved and previewed. That reads fine on its own. The sharing test's class comment becomes "Files sent to chosen members of my team…", and its meaning is unchanged.

Other test classes probably carry the same kind of prefixes with other letters, since both an F series and an S series appear. I should search the test sources for Javadoc that starts with a capital letter and a digit followed by a colon. I should also look for anything that depends on these codes, such as a README or a coverage mapping, before I remove them everywhere. Any other files I touch should get the same treatment, so the style stays consistent.

This is a comment-only change. No test bodies, assertions or annotations move, so there is nothing new to pin down with a test. The check is that the suite still compiles and runs as before under RobolectricTestRunner. A quick grep afterwards should show no "F" or "S" plus digit prefixes left in the Javadoc.